The class that owns pending callbacks and their queue is named `Dispatcher`, which says nothing about its role and is easy to confuse with other dispatching code. Rename it to `PendingDispatcher` across the project so the name matches what it manages, with no change in behaviour.

`DispatchTask` keeps a reference to its owning dispatcher and a `PendingCallback`. When it runs, it calls the static `lookup` on the owner and flushes the result, then drops its holder from the owner's `queue`. The only problem is the owner type's name. `Dispatcher` is generic and does not hint at its tie to `PendingCallback` and the pending queue. The order of flush and then drop stays as it is, and so does the code that does it.

This is a straight rename, not a wrapper or subclass. A wrapper would leave two names for one thing. The field type, the constructor parameter and the static `lookup` call all move to `PendingDispatcher`. The field name `owner` and the behaviour of `run` stay the same. Every other file that references the old name, including any place that builds a `DispatchTask`, still needs a look and an update, probably found by searching for `Dispatcher.`. No new test is needed. The existing tests should compile and pass, which shows the behaviour is unchanged.